The coordinate key names "lat" and "lon" are repeated as bare string literals in the remote-call handling: once for reading URI query parameters and again for the extras handed to the navigator activity. A typo in any one copy silently breaks routing or point display. The names should be defined once and reused everywhere, with no change in behaviour.

Today createRouteToIntent and createShowPointIntent each read the coordinates by passing the literals "lat" and "lon" to getFloatParamFromUri. createActionIntentWithCoords then writes the values back as extras under the same literals after targeting the com.quaratec.nav MainActivity component. That makes six copies of two strings, and they must match both the incoming URI scheme and whatever extra names the navigator expects. I'll refer to shared names, latitude and longitude, everywhere. Keeping them as constant strings is simpler than adding a helper that builds the coordinate bundle, and it keeps each method's structure as it is.

The constants have to exist before this compiles. They are probably static final fields, either in this class or in a shared holder, and their values must stay exactly "lat" and "lon". Otherwise existing callers' URIs and the navigator's extras would stop matching. I still need to check whether other code in the project uses the same literals and should switch to the same constants. A test should build a URI with lat and lon query parameters and feed it through both the route-to and show-point paths. It should then assert that the resulting intent carries float extras under "lat" and "lon" with the right values and the expected action strings. It should also check that a missing parameter still raises ParamsMatchException.